The audio card reader controller reports failures by throwing MyAudioException with bare integer codes such as 0, 1, 4 and 7. Nobody reading the controller can tell what each number means without opening the exception class, and a wrong digit would go unnoticed. The aim is for every failure point to name its error meaning: power-on, battery or serial read, waiting for a card, no card info, unsupported NFC card, power-off, card data, and EMV processing. Which error each condition signals must stay exactly the same, so any code that handles these errors is unaffected.

In LibAudioReaderController, each failure path throws MyAudioException with a literal integer. A failed power-on throws 0. A failed battery or serial-number read throws 1. An IOException while waiting for a card throws 2, and a null cardInfo throws 3. A failed getCardData, or card data that is null or empty, throws 4 in both places. An IOException during EMV processing throws 5, a failed powerOff throws 6, and cardType 2 (NFC) throws 7. The comments next to these throws are the only hint of what each number means. Nothing stops the numbers from drifting out of sync with whatever reads them.

The fix is to replace each literal with the named constant that MyAudioException is expected to expose. By my reading, those are ERROR_NOT_CONNECT_DEVICE, ERROR_BATTERY_DEVICE, ERROR_WAIT_CARD, ERROR_CARD_INFO, ERROR_CARD_DATA, ERROR_EMV_PROCESS, ERROR_POWER_OF_DEVICE and ERROR_NOT_SUPPORT_CARD_RFID. I could have wrapped the codes in an enum or given each case its own exception subclass. That would change the constructor signature and every catch site. Keeping int constants leaves the exception's contract untouched and makes the call sites self-describing.

The main risk is a value mismatch. I need to open MyAudioException and confirm that each constant equals the literal it replaces: NOT_CONNECT_DEVICE is 0, BATTERY_DEVICE 1, WAIT_CARD 2, CARD_INFO 3, CARD_DATA 4, EMV_PROCESS 5, POWER_OF_DEVICE 6 and NOT_SUPPORT_CARD_RFID 7. If any constant is missing, or its value differs, the exception class has to be fixed first. Otherwise callers that switch on the code, or map it to messages, would quietly change behaviour. Both card-data failure branches must keep the same constant. I am not changing the catch blocks or the e.printStackTrace calls.

A test should pin down that each failure condition still yields its original code. That means a power-on failure gives 0, a null cardInfo gives 3, cardType 2 gives 7, empty card data gives 4, and so on. The simplest check is to assert each constant's numeric value. Where the reader can be mocked, the test should also drive a few of these paths and check the code carried by the thrown exception.